The coin-map adapter and the select-coin adapter no longer compile against the current shared base adapter and K-line chart adapter. The base adapter no longer takes a type argument, and the chart adapter's item count is no longer reachable through property syntax. Both call sites need updating so the module builds and the K-line preview keeps loading its fallback data when the chart is empty.

CoinMapAdapter2bitbank extends NBaseAdapterbitbank with a JSONObject type argument. It reads adapter?.count on its KLineChartAdapterbitbank to decide whether to load kline data from an InputStream: a symbol's own file, or the shared kanusdz file. SelectCoinAdapterbitbank does the same with it.count. The base adapter's declaration has probably changed so it takes no type parameter, and the chart adapter probably exposes its count as a plain getCount() function, not as a getter Kotlin maps to a property. That breaks both call sites.

The smallest fix is to drop the type argument from the superclass call and call getCount() directly. I keep the data list and layout arguments and the empty-check logic as they are. The other way would be to reshape the base classes so the old syntax works again, but they have already moved, so I follow them. I still need to check whether other subclasses of NBaseAdapterbitbank, or other users of the chart adapter, rely on the old forms. A build that compiles both adapters, plus an empty chart still loading fallback data, is the check that matters.